Opening the achievements screen through the Play Games bridge activity does nothing useful. The bridge reads the callback id and request code, but it never shows the wrapped screen and it never closes. The achievements UI should appear, and its result should reach PlayGamesManager. The bridge should then go away rather than sit on top of the game.

Right now the bridge activity's creation path reads INTENT_EXTRA_CALLBACK_ID and INTENT_EXTRA_REQUEST_CODE into fields, defaulting each to -1. onActivityResult forwards a matching result to PlayGamesManager.handleActivityResult. But nothing ever starts an activity for result, so that callback never fires. The caller of the bridge puts the achievements Intent into Intent.EXTRA_INTENT. I'll launch that parcelable with startActivityForResult using the stored request code. Doing it inside the bridge keeps the result routed through the existing request-code check instead of having callers handle results themselves.

Once a matching result is handed off, the activity should finish(). Otherwise an invisible, empty activity stays on the stack. Results for other request codes are still ignored, and the activity does not finish for them. A missing extra leaves -1, which the file's comment says onStart treats as invalid. I still need to check that the launch doesn't run with a null EXTRA_INTENT. A test should confirm that the wrapped Intent is started with the given request code, that a matching result reaches handleActivityResult, and that the activity then finishes.